On the hot community feed, reloading the list clears the data but leaves the visible list showing stale rows until the new reply arrives. An initial load also leaves any earlier in-flight request running. The list should empty right away, and only the newest request should deliver results.

Both the initial load around line 156 and refreshData empty mDatas and then fire BizShow.getShowList. The result arrives later on the bus. Clearing the backing list without telling the adapter means the RecyclerView or ListView keeps drawing rows that no longer exist in mDatas. That looks stale, and touching a row or scrolling can index past the end and crash. So after each clear I notify the adapter, guarded by a null check because the load can run before the adapter is built.

refreshData already cancels hotCall before reassigning it, but the initial load path does not. A slow earlier reply could land after the list was emptied and fill it with old data. I cancel there too, in the same null-guarded style. A test should show that the list is empty immediately after a reload, and that a reply from the superseded call is never added.